The V23 database upgrade crashes on installs whose Activity table was created by the V10 migration. That table already has a PlanningId column, so adding the column again fails. Users on that upgrade path need the migration to complete without error.

Right now UpgradeV23.upgrade opens a transaction and unconditionally runs an ALTER TABLE adding PlanningId INTEGER DEFAULT 0 to Activity. The existing comment already admits this fails when Activity came from V10, which creates PlanningId itself. SQLite rejects adding a duplicate column, so the upgrade throws, the transaction is never marked successful, and the database is stuck. The fix I want is to check for the column first and only add it when it's missing. I'll use ColumnUtils.hasColumn, which probably inspects the table's schema. This beats catching the SQLException, because that would hide unrelated failures and leave the transaction in a doubtful state.

I'll update the comment to describe the new conditional behaviour. Tests should cover both cases. First, a database whose Activity already has PlanningId upgrades without error and ends up with exactly one such column. Second, a database without it gains the column with default 0.